The Koin view-model provider classes, BannerViewModelProvider among them, name their constructor arguments `function` and `function1`. These names say nothing about what the arguments hold. I want them renamed to say which one produces creation extras and which one supplies Koin parameters, so readers and callers can tell them apart.

BannerViewModelProvider takes the activity, an optional qualifier, and two optional lambdas called `function` and `function1`. In `invoke()` it calls `function` for CreationExtras and falls back to `activity.defaultViewModelCreationExtras` when the lambda is missing or returns null. It then passes `function1` straight to `resolveViewModel` as `parameters`, using the activity's Koin scope. The names show only the position of each lambda, not its role, and the two are easy to swap by mistake.

I'll rename them `extrasProducer` and `parameters` and leave the types, the null fallback and the resolution logic as they are. Changing the lambda types or merging the providers would go beyond a rename. The same two names appear in the sibling providers (FindingViewModelProvider, DriverInfo, PlaceOrder, CancelDelivery, TipForDriver, PadBooking, PADConfig), so I'll rename them all for consistency and update the comments that mention the old names. Callers that pass these by name probably need updating too, so I'll search for them. A test should check that the supplied extras win, that a null supplier or a null result falls back to the defaults, and that the parameters reach resolution unchanged.